When the endpoints observer is restarted for a new user or site while a previous query is still running on the io scheduler, the late result from the old query can overwrite the fresh baseline or report a change that doesn't belong to the current subscription. Results from a superseded query must be ignored, so that only the active query sets the baseline and detects definition changes.

Today the restart method unsubscribes the old subscription and then resets _isFirstLaunch, _endpointsCount and _thinEndpointsMap on the calling thread. The query callback runs on the io scheduler and reads and writes those same fields. Unsubscribing doesn't stop a query that is already inside query.run(), so a stale cursor can arrive after the reset. It sees _isFirstLaunch as true and stores the old site's endpoints as the new baseline. Or it compares against the new baseline and sets hasDefinitionChanged wrongly. Nothing orders the reset against the callback's reads either, so the two threads can interleave.

I plan to tag each start with a generation number. I take it and do the reset inside a synchronized block on the observer. The callback captures that generation and, holding the same lock, processes the cursor only if it still matches _generation. Otherwise it leaves the baseline untouched and reports no change. Relying on unsubscribe alone doesn't work, because it can't cancel work already running. The cursor is still closed either way, since closing stays outside the check. The lock also makes the field updates visible across threads. A test should start a query, restart before the first result is delivered, then deliver the stale cursor. The baseline should then come from the new query, and no change should be reported.